Several Robolectric tests give the device a GPS fix with the same block of copied code: they build a Location and push it into the shadowed LocationManager. This duplication should go. Placing the device at a coordinate should be one shared test helper, so every test sets position the same way.

In FavoriteActivityTest, standAt builds a GPS_PROVIDER Location, sets its latitude and longitude, and calls shadowOf on the app's LocationManager to set the last known location. OrderFlowTest, MainActivityTest and AppStart each carry an inline copy of that block. AppHost already holds the shared device setup (startServer, deviceOn), so that is where a static standAt(lat, lng) belongs.

The helper should fetch the LocationManager through RuntimeEnvironment.getApplication() and not take an Application argument. That way AppStart no longer has to keep the value returned by deviceOn. The helper still has to run after deviceOn, because the shadow has to exist on the current application, and the call order in each caller should stay that way. I'm keeping FavoriteActivityTest's private standAt as a thin wrapper so its call sites stay the same. The now-unused imports for shadowOf, Context, Location and LocationManager come out of that class, and AppHost gains the Location import. The existing tests are the check: they should still find the same position, for example São Paulo in AppStart.